The menu popup helper is very hard to follow. Its fields, parameters and collaborator calls have short, unclear names, and several names say the wrong thing. The flag called "hasPendingShow" is really the overflow-only flag. The two "offset" ints are really the popup's style attribute and style resource. The field called "overflowOnly" actually controls whether icons are forced to show. Raw numbers stand in for gravity and system-service constants. I want the helper to read plainly, with names that match what each value does, and with popup behaviour left exactly as it is, so that future fixes can be made with confidence.

Right now MenuPopupHelper keeps its state in fields whose names don't match how they are used. The constructor gets an attribute id, a resource id, a context, an anchor view, a menu and a boolean. It stores the two ints as horizontalOffset and verticalOffset and the boolean as hasPendingShow. Then getPopup passes those same values into the cascading or standard popup constructor, in the style and overflow slots. The "menuCallback" is the menu added to the popup. The "touchListener" is registered as the popup's dismiss listener. The "menuAdapter" is handed to the popup as its callback. The mutable "overflowOnly" is pushed into what is really the force-show-icon setter. Each time I read this code I have to rebuild its meaning by hand, and that is the actual problem.

The fix is to rename things so the names match their roles. The two ints become popupStyleAttr and popupStyleRes, and the final boolean becomes overflowOnly. The mutable boolean becomes forceShowIcon, the callback field becomes presenterCallback, and the listener becomes a named dismiss listener. The collaborator methods get names that describe their job: addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon, setGravity, setShowTitle, the offset setters, isShowing and show. The rect stored on the popup becomes epicenterBounds. I'd rather rename in place than wrap the unclear API behind a new layer. A wrapper would leave two vocabularies side by side and would still hide the swapped meanings.

Magic values get replaced by the platform constants they equal. 8388611 is Gravity.START. "window" is Context.WINDOW_SERVICE. The mask 7 and the comparison with 5 in show are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The layout-direction lookup can go through ViewCompat.getLayoutDirection, which is probably what the unclear helper already does; I still need to confirm that. The WeakHashMap local in show is assigned and never read, so it goes away. The display-size helper gets a descriptive name too.

The biggest risk is the name swap on overflowOnly. Today that name means force-show-icon and is writable. Afterwards it means overflow-only and is final. Any outside code that writes helper.overflowOnly will fail to compile, which is good, because it shows me where to switch to forceShowIcon. Code that only reads it will still compile but will quietly get the other flag. So I have to search every reference by hand rather than trust the compiler. Callers that set menuAdapter, or that read popup.o, need the same treatment.

Other files have to move together with this one. The popup classes, the showable-list interface, the display helper and the dismiss listener all need matching names. So does the forwarding listener used by action menu items, along with the item view's fields and the presenter field that holds the action-button popup. The helper's method bodies don't depend on anything new, but every call site has to agree on the new method names.

Behaviour must not change, so tests should pin it down. getPopup should pick the cascading popup when the smaller display dimension is at least abc_cascading_menus_min_smallest_width, and the standard popup otherwise. It should build the popup only once and wire in the menu, dismiss listener, anchor, callback, force-show-icon flag and gravity. When show is called with offsets and the absolute gravity resolves to right, for example under RTL with START, the anchor width should be subtracted from the x offset. The epicenter rect should be centred on the final position with half-size equal to 48dp divided by two, scaled by the display density. isShowing should stay false before any popup exists.